The Koin definition dispatcher in app.di.modules no longer matches the classes it builds. Its constructor calls use named arguments that the current constructors do not have. The auth managers are still handed the old auth provider instead of the session storage they now take. The favourites "settings" entry points at a class that has moved. The dispatcher also carries kinds 20 to 24, which are not definitions at all and only forward to coroutine-library internals. I want the dispatcher to build every definition against today's constructors, and to handle only real definitions, so the module compiles and wires correctly.

Today DefinitionDispatcher is one Function2 that switches on kind. Most branches cast p1 to Scope and p2 to ParametersHolder, then call a constructor with named arguments. Those names are stale. ChannelReorderer is called with presetStore and mutationClient. ChannelStartupConfig gets presetStore, profileSignedInChecker and scope. The two auth managers get userEventProvider, userDeletionProcessor, identityClient, sourceHolder and scope. The class now at the favourites slot takes remote, store and settings, and the other constructors have moved to their own names too: store, remote, settings, externalScope, authService, apiClient, storage, sessionStore and so on. Any mismatched name is a compile error, so the whole module fails, not just one branch.

I keep the named arguments and rename each one to the constructor's actual parameter, rather than switching to positional calls. Names keep every dependency tied to its slot, and if a constructor is reordered later the call still binds each argument correctly. Some of the new names read oddly against the types behind them. RemotePageSource lands in settings, MediaRequestBuilder in screenState, AuthStateProvider in session and Preferences in podcastSource. I follow the constructors anyway. In almost every branch the type resolved through get<T> stays exactly as it is, so the wiring does not change, only the labels.

There is one real type change. DeezerAuthManager and SpotifyAuthManager now take SessionStorage in storage where they used to get AuthProvider. So the import moves to app.session.SessionStorage and both branches resolve that instead. The comment above kind 16 already warns that the two lists travel together, so I change both the same way. Whether SessionStorage is registered in the graph still needs a look. If it is not, resolution fails at runtime, not at compile time. For kind 15, the class now lives in app.channels as ChannelRefresher. I import it under the alias ChannelSettings so the branch body keeps its name. Renaming the call site or going through the ChannelRepository typealias would also work, but the alias keeps this file's change minimal.

Kinds 20, 21 and 24 cast their arguments to Boolean, CoroutineContext, Int or CoroutineContext.Element, and kinds 22 and 23 pass theirs through uncast. They then call CoroutineContextKt, ConcurrentWeakMap and SafeCollector helpers, so they are not Koin definitions at all. I drop them together with their imports, and narrow the class doc so it names only kinds 3 and 4 as taking other argument types. The edge case is any caller that still builds DefinitionDispatcher(20) through (24). Such a kind now falls into the default branch, which casts p1 to Scope and builds UserResolver. With a Boolean or Int as the first argument, that throws ClassCastException. I need to search for every construction with those kinds before removing them.

Other places follow from the same renames. The default branch's UserResolver now takes sessionSource. SpotifyAuthLauncher takes spotifyState and webState, and still needs both managers resolvable. ProfileSignedInChecker elsewhere now reads sessionStore.store.state.value?.session, which matches the shape the new sync service and EventTracker use. The GlobalScope arguments stay GlobalScope under the externalScope name, so the lifetime note above kind 1 still holds.

A test should run each remaining kind against a Koin scope of fakes and check the concrete type it returns. For kinds 16 and 17 it should check that the SessionStorage instance reaches both managers. For kind 19 it should check that the CoroutineScope comes from the parameters, not the graph. It should also pin down that an unlisted kind yields a UserResolver, and that kinds 3 and 4 still need their own argument types.